The RenderListener callbacks carry names that don't match what implementations do. moveTo translates, lineTo scales, and setLineWidth rotates. drawRect fills, fillRect strokes, and the opacity setters are misnamed too. Anyone writing or reading a renderer gets misled, and it is easy to call the wrong method. The API names should say what each call actually does.

In AndroidCanvas, which extends RenderListener, moveTo calls canvas.translate, lineTo calls canvas.scale, and setLineWidth converts radians to degrees and calls canvas.rotate. Its rectangle-drawing switch needs a comment explaining that drawRect fills and fillRect strokes. That inversion is exactly where mistakes creep in. I'm renaming the base hooks to translate, scale and rotate. For rectangles, fillRect becomes the filling method and strokeRect the outlining one, and drawRect goes away. setOpacity and setStrokeOpacity become setFillColor and setStrokeColor, each taking an int rgba. Keeping the old names and only adding comments would leave the trap in place, so I'm renaming properly.

Because fillRect keeps its name but changes meaning, every override and call site needs a careful look. AndroidCanvas's switch has to call fillRect for the fill modes and strokeRect for stroke mode. In the fill-and-stroke modes the fill must still come before the stroke. The overrides and comments in that class need updating, and other subclasses probably do too. A test should check that the fill modes draw with Paint.Style.FILL, that stroke mode uses STROKE, and that the combined modes fill first.